In the order screen activity, the Handler field that receives upload results from the picture-upload thread is named `PostHandler`, with a capital first letter. That makes it read like a class name and breaks the usual Java convention of lowerCamelCase for fields. It also sits oddly next to other members such as `mTempOrderImgView` and `isNeedRefresh`. The field should follow the normal field naming style. Every use and every comment that refers to it should match. Upload and result behaviour must stay exactly as it is.

The activity declares an anonymous `Handler` field called `PostHandler`. Its `handleMessage` switches on `msg.what`, which is 1 when the server answered code 0 and 0 otherwise. The `UploadPicture` runnable calls `uploadPic` off the main thread, takes a message from `PostHandler.obtainMessage()`, puts the result in `what` and sends it with `sendMessage`. The name is the only problem. A capitalised field reads like a type, so `PostHandler.sendMessage(msg)` looks like a static call. That is misleading in a class that mixes threads and UI state.

I'm renaming the field to `postHandler` rather than something more descriptive like `uploadResultHandler`. That keeps the change small and recognisable and leaves the existing Chinese inline comments accurate. The rename has to reach the declaration, both uses in `UploadPicture.run`, and the comments that mention it. Those comments are the Javadoc on `UploadPicture`, the note in its constructor about `isNeedRefresh` being set back to true, the note about the `what` value matching the two cases, and the comment above the `mTempOrderImgView` placeholder. If the comments are left stale, the next reader has to look for a field that no longer exists.

The field is package-private, so another class in the same package could be referring to it. I still need to search the project for `PostHandler` before finishing. Nothing about threading or message handling changes, so behaviour stays identical. A test is hardly needed beyond compiling. If one exists, it should check that a successful upload result (what = 1) and a failed one (what = 0) still reach the handler and restore `isNeedRefresh` to true.